The range-calendar decorators, and the dialog that wires them up, call the material calendar view library through single-letter names: interfaces `h` and `i`, and methods such as `CalendarDay.a()`, `e()`, `f()` and `view.b(...)`. They should compile against the library's named public API instead, with `DayViewDecorator`, `DayViewFacade`, `CalendarDay.today()`, `from`, `getDate`, `getCalendar`, `isInRange` and `setSelectionDrawable`. Today the code is hard to read and review, and it ties the project to unclear identifiers. Day highlighting in the range picker must behave exactly as it does now.

`DaysPostSelectionDecorator` implements an interface named `h` and receives an `i` in `decorate`. Every `CalendarDay` interaction goes through letters, and the same letter covers several meanings. `CalendarDay.a()` with no argument gives today. `CalendarDay.a(postCalendar)` builds a day from a Calendar. `day.a(x, y)` with two arguments is a range check. `e()` yields a Date and `f()` yields a Calendar. Nobody can tell what `view.b(drawable)` does without knowing the library. My goal is to move every one of these calls onto the library's descriptive names while keeping the date arithmetic and control flow untouched.

The main risk is that the letters are overloaded. I can't map `a` to one name everywhere; I have to map it by arity and argument type. In this file, no-arg `a()` becomes `today()`. `a(Calendar)` becomes `from(...)`. Two-arg `a(start, end)` becomes `isInRange(start, end)`, keeping the argument order, with the last postDays entry as the lower bound and index 0 as the upper. In `RangeDaysRangeDecorator`, single-arg `day.a(...)` is `isBefore` and `day.b(...)` is `isAfter`. Getting this wrong would still compile and silently flip which days are highlighted, so I'm checking each call site by signature rather than by letter.

This isn't something I can fix in one file. All the decorators share the same interface and facade, so `DaySelectionDecorator`, `MultiDaysSelectionDecorator`, `RangeDaysSideDecorator` and `RangeDaysRangeDecorator` need the same treatment. `WsRangeCalendarDialog` needs it too:
- `e()` becomes `clearSelection()`.
- `a(decorator)` becomes `addDecorator`.
- `g()` becomes `invalidateDecorators()`.
- The formatter `a` becomes `ArrayWeekDayFormatter`.
- The listener `n` becomes `OnDateSelectedListener`.
- The builder chain `i().a().a(date).a()` becomes `state().edit().setMaximumDate(date).commit()`.

I still need to check whether any other callers use the old letters, and that the library dependency in the build exposes these names.

I'm deliberately not touching the loops in `setSelectedDate` or the other method that builds postDays. That includes the empty `if` body, the `break` condition against `today().getCalendar()`, and the millisecond stepping. Whether that logic is right is a separate question, and mixing it into a rename would make review harder. Likewise, the `selectedDate` field still starts as today, only through `today()`.

For tests, I want to pin down that behaviour is identical before and after. For a fixed selected date, I want to assert:
- `shouldDecorate` returns the same true/false for days at the ends of postDays, just outside them, and when postDays is empty.
- `decorate` hands the decorator's drawable to `setSelectionDrawable`.
- In `RangeDaysRangeDecorator`, the interior days of an ordered list are matched and the endpoints are not. This catches any `isAfter`/`isBefore` swap.